The world-generation builder refers to game types and registry methods through names like class_2248, class_7922, method_10223 and method_10137. They say nothing about what they mean, so the block-lookup logic is hard to read and review. The rest of the mod is moving to readable game names at the same time, and this file has to follow or the project will not build consistently. I want the builder to use the readable names for blocks, identifiers and the defaulted block registry, and to resolve configured block names exactly as it does today.

Today WorldGenBuilder takes the block registry as a class_7922<class_2248> and threads it through createRemovalsOrNull, createVeinPlacerOrNull and createChanceMappingConfig. All of them end up in getBlockOrNull. That function parses the name with class_2960.method_12829 and looks it up with method_10223. If the result's identifier equals method_10137, it returns null. A defaulted registry hands back its default entry for unknown ids, so that comparison is how the builder tells "not found". Asking for the default id itself also yields null. The logic is fine; only the names are unclear.

The fix is a rename across the file. The registry type becomes DefaultedRegistry<Block>, parsing becomes Identifier.tryParse, lookup becomes getValue, and the default id check becomes getDefaultKey. I am not restructuring the lookup. I could replace the default-entry comparison with a containsKey-style check, but that would change behaviour for the default id, which the comment says is deliberately treated as missing. Keeping the comparison and the existing comments preserves that rule. The groupBy ordering and the skip-on-unresolved handling in createChanceMappingConfig are untouched.

The same rename is happening in the renderer, the dimension enum, VeinConfigurationBuilder and the statistics report, so the imports have to line up project-wide. The identifier() extension from ru.fenrador.misc is still used here. I need to check that it now accepts Block and returns something comparable to what getDefaultKey returns, otherwise the equality silently never matches. I also still need to look at how getValue behaves when tryParse returns null for a malformed name. The renderer wraps its lookups in runCatching, but this builder does not.

A test should pin down five cases. A valid configured block resolves to that block. An unknown id comes back as null rather than the default block. Naming the default id explicitly also comes back as null. A composition pair with one unresolved side is dropped while the other pairs survive. Removals and vein placers built through calculate should keep grouping under their filters in definition order.